The login views still depend on the old shared UI helper library's observer type for their view-model subscriptions. We want them on the platform kit's observable utilities instead, so the login screens can stop depending on the legacy helper package. Password reset is one of the views that needs moving.

Today PasswordResetView imports ValueCallback from lib.shared.mobile.app.ui.ids.helpers.data. It holds a final busyCallback field, typed ValueCallback<Boolean> and set to a ResetButtonEnabledObserver. The field is final because, as its comment says, the same instance has to be registered on every resume. The other login views are moving to ValueObserver from platform.kit.mobile.core.app.common.util.observable, and this view should follow so the old package can be dropped.

In this file the move is just the import and the field's declared type. I keep the field final and keep the same observer instance so registration on resume behaves as before. ResetButtonEnabledObserver must now extend ValueObserver<Boolean> and override onChanged(ObservableValue, value) in place of onValueChanged(ValueSource, value). That change belongs with the other observer classes and probably still needs doing. PasswordResetViewModel's observe and stop methods probably need a look to confirm they take the new type. A test should check that the reset button's enabled state still follows busy updates after a resume.